Equality checks across the codebase go through several different helpers: `intrinsics.Intrinsics.a`, `checks.Checks.areEqual`, and an unclear `n2.h_2.a`. That makes null-tolerant comparisons hard to read and audit. All of them should use one clearly named standard helper, with behaviour unchanged.

In `ChannelItem`, the selection flag comes from `Intrinsics.a(probeSource.socket, this.selectedIndex)`, imported from `intrinsics.Intrinsics`. The name `a` says nothing about what it does. I'm moving it to `kotlin.jvm.internal.Intrinsics.areEqual`, the same target I'm using in the other files where `Checks.areEqual` and `h_2.a` appear. The semantics should match a null-safe `equals`, so a probe whose `socket` is null is selected only when `selectedIndex` is null too. I still need to confirm the old `a` really was that null-tolerant equals and not something stricter.

The `intrinsics.Lambda` import stays, so only the `Intrinsics` import is swapped. That avoids a name clash with the new import. Other call sites still need a look, for example `GateNode`'s `h_2.f`, which becomes `checkNotNullParameter` with the argument order flipped. A test should pin down selection for matching sockets, non-matching sockets, and a null socket.